The login screen crashes on open when no configuration is stored for the current app, because the code that decides whether to show the social login buttons assumes a config always exists. With no config, the screen should still open and simply hide the social buttons. Separately, the email prompt dialog on this screen should give users a proper email-style text keyboard.

In onCreate, LoginActivity looks up ConfigModel.getByAppId for Constant.APP_ID and at once calls getSocialLogin() on the result to decide whether the socials row is GONE or VISIBLE. If no config has been stored yet, for example on a fresh install before any sync, the lookup probably returns null and this throws before the screen finishes setting up. I keep the same rule, where a value of 0 hides the row, and add a null check. A missing config counts as "hide", so the row shows only when a config exists and its value is non-zero. I update the comment to match. Whether other callers of getByAppId need the same guard still needs a look.

In the email input dialog, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bit, so the field does not get the email text keyboard it is meant to have. I combine it with TYPE_CLASS_TEXT. Tests should cover opening the screen with no stored config, a config with value 0, and a config with a non-zero value.